Several activities and an adapter use throwaway local names that don't say what the value is: `intent1`, `bitmap1`, `afterScaleBitmap` for a rotated image, `personViewHolder` in a business adapter, and a bare `b` for a checked-state flag. Readers have to trace each value to learn its role. Rename these locals so each name states what it holds. Behaviour must not change.

In TestVipAuthenticationActivity, `startActForResult` builds an `Intent` for TakePhotoActivity called `intent1`, though no other intent exists in that method, so `intent` is enough. In the block that turns the front and back ID card URIs into Base64 strings, each branch scales the photo into `bitmap`, compresses it into `bitmap1`, encodes that into `IdCardFrontImg` or `IdCardBackImg`, and recycles both bitmaps. The name `bitmap1` hides that it is the compressed copy, which is what gets encoded. I'll call it `compressedBitmap`. VipAuthenticationActivity has the same block, so it gets the same rename.

The same problem shows up elsewhere, and I'll fix those too. In BusinessInfoActivity, `afterScaleBitmap` actually holds the result of `Utils.rotateBitmapByDegree`, so `rotatedBitmap` is correct. In BusinessAdapter the cast holder becomes `businessViewHolder`. In ForgetPasswordActivity the `onCheckedChanged` parameter `b` becomes `isChecked`. I'm only renaming. I'm not extracting the duplicated encode block into a helper, and I'm not touching the order in which the bitmaps are recycled, which differs between the front and back branches. Both of those would go beyond a naming change. Each rename is local to one method or one block scope, so nothing outside can depend on the old names. Compiling is the main check. A test is hard to justify here, but if the encoding paths have existing tests, they should still produce the same Base64 output.